Several activities (the anime-related screen, the stories list and the details screen) each keep their own view cache, but their lookup helper overrides a base-class method of the same name. That ties each activity's private cache to the base class contract. Each activity's cache lookup should stand on its own, decoupled from the base class, while every screen still finds its ad container, list and buttons as it does now.

Today AnimeReatedActivity overrides findCachedViewById from BaseToolbarActivity. The override reads a local viewCache map and falls back to a fresh search on a miss; the comment says misses are not cached, so an absent id is searched again each time and returns null. setupViews uses it for flAdsReated, both to build the banner through BannerAds.createBannerAd and to add getAdView() to the frame. onDestroy uses it to clear that frame before getAdView().destroy(). ListStoriesActivity and DetailsActivity follow the same pattern with their own caches (viewCache2, viewCache). Because each of these is an override, any base-class code that calls findCachedViewById is probably routed into the subclass map. That coupling is what I want to remove.

I will rename the helper to findCachedView and drop @Override in all three activities, so it becomes a plain method of each class. I am renaming it instead of keeping the name without the annotation, because a same-signature method would still override silently. Every call site in these classes has to move to the new name: the ad frame in setup and onDestroy, the details recycler, the title, the header image and the chapter buttons. I still need to check whether the base classes or other code call findCachedViewById on these activities, since those calls would now reach the base implementation. A test should pin down that repeated lookups return the same cached view, and that a missing id still returns null without being cached.